SimulationMetronomeFragment still declares the permission-callback interface through an unclearly named b_2.a_2 import. The base MetronomeFragment already uses EasyPermissions. The fragment should implement the standard EasyPermissions permission callbacks, so permission results reach it through the same interface as the base screen.

SimulationMetronomeFragment extends MetronomeFragment. It implements BeatMusicAdapter.BeatMusicItemListener, View.OnClickListener, View.OnTouchListener and b_2.a_2, imported from pub.devrel.easypermissions. That name is unclear. MetronomeFragment already imports pub.devrel.easypermissions.EasyPermissions, so this subclass is the odd one out. I want it on EasyPermissions.PermissionCallbacks so it lines up with the base class and with SimulationMetronomeFragment2, which gets the same fix.

The fix is only the import and the implements clause. Removing the interface altogether would also work, since the parent may already provide it, but that needs checking. Keeping it explicit is the smallest change and matches the sibling fragment. I still need to confirm that the onPermissionsGranted and onPermissionsDenied implementations this class inherits or defines have the signatures PermissionCallbacks expects. I also need to make sure no other code still refers to b_2. A compile of both simulation fragments is the real check. A test could then assert that the fragment is an instance of EasyPermissions.PermissionCallbacks.